Any screen that wants to record a clip with the beauty video recorder has to build the launch intent by hand, setting the output file name and the caller context. That setup is easy to get wrong. Callers such as the chat screen need a single simple way to open the recorder for a result, with a target file and an origin tag. The origin matters because the "dynamic" flow limits a picked file to 30 seconds.

Today BeautyCaptureVideoActivity gets everything it needs through intent extras. The output path comes from EXTRA_DATA_FILE_NAME, and the origin probably comes from an "EXTRA_DATA_FROM" string that the recorder reads to decide whether the 30-second limit on a picked file applies. There is no helper, so each caller has to know these keys and remember to call startActivityForResult rather than startActivity. New callers, such as the private chat screen, would otherwise copy that intent-building code again.

I'll add a static start(Activity, String filename, int requestCode, String from) that builds the intent, puts both extras, and launches it for a result with the caller's request code. Putting it on the recorder keeps the extra keys next to the code that reads them. That needs an android.app.Activity import. The raw "EXTRA_DATA_FROM" literal has to match the key the activity reads exactly; I still need to check that. A test should confirm that the started intent targets this class, carries both extras, and uses the given request code.